Every recycler view holder in the app extends a base class named BaseViewHolder2. That trailing "2" is confusing and suggests an older sibling class that people must choose between. The base view holder should carry the plain name BaseViewHolder everywhere, so that the shared recycler code reads clearly.

Right now the community search's ArticleViewHolder imports com.mitedex.common.base.recycler.BaseViewHolder2 and extends it with a binding, a SearchItem and a LoadMoreListener. Many other holders across the community, feed, meal and favourite modules do the same, in both Java and Kotlin. So do the adapters' generic bounds in BaseListAdapter and BaseRecyclerAdapter, SimpleViewHolder, the AdvertisementViewHolderProvider return type, and the @see in ViewEventListener. The class name itself is the only problem. The generic parameters and the constructors stay as they are, so this is purely a rename.

I'll rename the class in the common recycler package and update every reference in the same change. That includes this holder's import and extends clause. I won't keep a BaseViewHolder2 alias, because that would leave the confusing name around. I still need to check whether an older class already uses the name BaseViewHolder and would clash. A full build of every module is the real test: any missed reference outside comments fails to compile.